The PDF viewer screen has three problems. When a document's name itself contains an underscore, the cached file is never recognised as current. It is deleted and downloaded again every time the screen opens. When a download fails, the progress indicator keeps showing and the user gets no feedback. When the user leaves the screen mid-download, the download keeps running and pending handler messages can still fire after the activity is gone. Caching should work for any document name, a failed download should clear the progress view and tell the user, and leaving the screen should stop the download and pending messages.

Today `initView` builds `mFileName` as `mName + "_" + createTimeStamp`. `onShowPdf` later takes the cached file's name and keeps everything after the first underscore, via `indexOf("_")`, then compares that to `createTimeStamp`. For a name like "user_guide" with timestamp "1600", the file is "user_guide_1600" and the extracted part is "guide_1600". That never matches, so the cached copy is deleted and fetched again each time. The timestamp is always the trailing segment, so `lastIndexOf("_")` is the correct anchor, and I'll fix the two comments that describe the split.

I could change the separator or store the timestamp apart from the name. Either would break files already cached under the current naming, though, and switching to the last underscore fixes the parse with no migration. Edge cases still hold. With no underscore, `lastIndexOf` returns -1 and the whole name comes back, as before. The `else` branch in `initView`, taken when `createTimeStamp` is empty, builds the name another way that I still need to check, so that the comparison behaves sensibly there. A timestamp that contains an underscore would break this scheme, but timestamps probably don't.

In `downloadPDF`, the `error` callback only logs, so `progressView` stays visible forever. I'll hide it and show a short toast with `MToast`. I'll guard against a null `progressView`, because the callback can arrive late.

For teardown, `onDestroy` currently just calls super. I'll keep the id that the FileDownloader chain returns in `mDownloadId`. I'm assuming the chain ends in `start()`, which returns the task id; that still needs a check. When the id is nonzero, I'll pause that download, then call `mHandler.removeCallbacksAndMessages(null)` so no `H_MSG_DISPLAY` message reaches a destroyed activity. Zero means no download was ever started.

Tests should pin down a few things: a name with underscores reuses a cached file whose timestamp matches; a name without underscores keeps its old behaviour; a forced download error hides the progress view; and destroying the activity mid-download stops the task and leaves no queued handler messages.